On a device without WebView, the wrapper screen shows a "not installed" error dialog. If that screen is then recreated, for example by rotating the device, the app crashes. It should survive recreation and keep showing the same error dialog, which the user can dismiss to close the screen.

`WrapperActivity` saves the web view's state in `onSaveInstanceState`. It writes `binding.mainWebView` into a fresh Bundle and hands that Bundle to the view model. `onRestoreInstanceState` reads the Bundle back from `viewModel.getBundle()` and restores it into `binding.mainWebView`. When WebView is missing, `onCreate` probably shows the error dialog and returns before `binding` is assigned. That needs a look. If so, the lateinit `binding` is never set, and the first save or restore during recreation throws.

I could make `binding` nullable, but that would touch every use of it across the activity. A simpler fix is to check `::binding.isInitialized` and return early in both callbacks. The check goes after the `super` calls, so the framework still saves and restores its own state. If the web view was never created, there is nothing of its own to save or restore. The test should build the activity with the missing-WebView shadow, run `setup()` and then `recreate()`, and check that the error dialog is still shown and that dismissing it closes the activity.